When reports are generated from a saved XML report, the list of written files can also show unrelated files in the same folder, such as a dashboard created there seconds earlier, or files that share the folder. Only the HTML, text and CSV outputs that belong to the chosen XML report(s) should be listed, so users can trust what the list says was produced.

Right now ReportGenerationPanel takes the folder of the chosen XML, or the folder itself if one is chosen. After ReportGenerator runs, it lists every regular file there whose lastModified is at or after a start time rounded down to the whole second. Any file touched in that window gets listed. A dashboard.html or dashboard.csv written into the same folder just before is one example. Because of the rounding to the second, even a file written a moment before the click can pass. The time check alone cannot tell our outputs apart from other files. I'll collect the base names of the input .xml files before starting the work: one for a single file, every .xml in the folder for a directory. Then I keep only files whose name, with a trailing .html, .txt or .csv removed, matches one of those bases and that are new enough. This follows the stated convention that NAME.xml gives NAME.html, NAME.txt and NAME.csv. It is stricter than adding an exclusion list for dashboard files, and that kind of list would break again the next time another tool writes into the folder. The .xml match ignores case; the base-name and extension matching does not.

I'll add a WizardIT test that copies two sample reports into a "saved" folder and builds a dashboard there first. It checks the message saying 2 reports went into the dashboard and that dashboard.html and dashboard.csv are not empty. Then it generates HTML, Text and CSV for hostA-scap12-report.xml. It asserts that each of the three outputs exists, is not empty, and appears in the written list. The test also takes screenshots of both screens.